Response bodies are parsed through two different JSON helpers on JsonUtils, fromJson and fromJson2, with no clear reason for the split. All screens, including the bill list's first-page load and load-more, should go through the one standard helper. That keeps parsing behaviour consistent and easier to maintain.

Right now the bill list fragment checks that the status field is "0" and then calls JsonUtils.fromJson2 to turn the body into MyBillListBean. It does this in two places. The first-page load keeps the bean in billListBean and replaces the adapter data with getSerailList(). The load-more path parses into a local bean and calls addData only if the list is non-null and non-empty. Many other screens use fromJson2 the same way, including PlatformDataListActivity, AboutUsActivity, MyOrderFragment and AskDetailActivity. So I'm switching every call site to fromJson rather than patching just this one.

The main risk is that the two helpers don't behave the same. One might handle nulls, unknown fields or field naming differently. I still need to compare them before I trust that swapping in fromJson is neutral for every bean class. Once nothing calls fromJson2, it can probably be retired.

A test should feed a sample bill response through fromJson and check that getSerailList() comes back with the expected entries. It should also check that an empty list still skips addData on load-more.